MarketingFragment's response handlers hold a few single-use local variables. Each is assigned once and read once on the next line: the first ref, the last title entry, and the parsed contact model. They add lines without adding meaning. Inline them so the callbacks read more directly, with no change in behaviour.

Three callbacks store a value in a local and then use it exactly once. The refs callback takes `result.refs[0].ref` into `ref` and passes it to `callMarketingBody`. The body callback takes `result.data.title.last()` into `title` only to read `.text` for `mTitle`. The contact error path builds `ContactUsModel(returnedJSON)` into `contact` just to hand it to `showFormError`. None of these names tells the reader anything the expression doesn't, so I pass each expression straight to its single consumer.

This keeps the order of evaluation and the guards as they are. The `size > 0` checks still come before indexing and `last()`. The model is still built inside `runOnUiThread`. So the empty-list paths still go to `parseFailure()` or skip the title. Nothing else in the file depends on these locals. A test should confirm that the first ref still drives the body call, that the title is still the last entry's text, and that the form error still shows for contact responses.